Scene nodes report their size through accessors named getWidth2 and getHeight2, and the "2" suffix is unclear and easy to misread. Callers and tests should be able to ask any node for its size with plain getWidth and getHeight, and get the same values as before.

Every size-based calculation goes through getWidth2 and getHeight2. That includes createHalo here, which centres a 220x220 ScalableOval on the sprite. It also includes the layouts (AlignLayout, FitLayout, SizeLayout, SplitLayout, MarginLayout, ColumnLayout), SpatialGrid's cell size, and the drawing code in BitmapSprite, BorderFrame, ScalableOval and RippleSprite. The numbers are right. Only the name is the problem, and the suffix gives no hint why it is there. So this is a pure rename to getWidth and getHeight, with no change in arithmetic. The halo still sits at x + width/2 - 110. I also update the createHalo doc comment so it does not keep the old name.

The risk is in making the rename complete. I need to check whether SceneNode or any subclass already defines getWidth or getHeight with a different meaning, or overrides the old accessors. A clash like that would silently change behaviour. Every caller across the project needs updating, including ones in other files, and so do the tests. The ScreensTest checks still pin the expected values: the spinning wheel falling below the menu's height, and the stack's width being 100 after refreshSize.